Fragments built on MilevikFragment keep casting their `listener` field to IMainListener or IMilevikBaseActivity before they can call goToHome, logMetaEvent, logUxCamEvent, openOrder or getApplicationComponent. These casts are noisy and fail only at runtime. We want fragments to call these methods directly on a typed listener.

In ItemDetailFragment the result callback calls `((IMainListener) listener).goToHome()` when the result code is 1 or RESULT_OK. The checkout-metrics path also casts before calling logMetaEvent with "fb_mobile_initiated_checkout". CartFragment, ItemListFragment, HomePendingOrdersFragment, LoginFragment, RegisterFragment and SocialLoginFragment repeat the same pattern. The cause is probably that the `listener` field is typed too loosely, as the generic listener parameter in the MilevikFragment base or a bound on it. Each call site therefore has to downcast.

I would rather tighten the listener type once than keep scattering casts or add helper accessors in each fragment. With the field typed to the interface the fragment declares, these calls are plain method calls and the compiler checks them. The base class and each fragment's generic argument probably need to change alongside this. I still need to confirm that each host activity really implements the interface its fragment now names. A missing implementation would otherwise turn up at attach time.

Behaviour should not change. A test should check that a result code of 1 or RESULT_OK still calls goToHome, and that the checkout metrics event still fires with the same values.